On the order settlement screen, an order note can fail to reach the server as typed. If the note contains double quotes or line breaks, the notes object sent on submit is malformed. If the buyer types the note and then picks a coupon, the re-priced order rebinds the store rows and the note is lost or misattributed. A note typed in any order, with any characters, should arrive intact.

Today submitOrder builds the per-store notes object by formatting each message straight into a quoted "storeId" : "message" pair. A message with a double quote or a newline breaks that JSON. Escaping by hand is possible, but JsonUtil.toJson already produces a correctly quoted and escaped string, so I'll drop the literal quotes around the message and use its output instead. The second problem is in the store row binding. Each bind adds a fresh TextWatcher to et_order_notes and et_order_phone and never removes the old one. The field also never shows the bound bean's text, and a rebind leaves stale watchers writing into old beans. I'll keep the current watcher in the view's tag, remove it on rebind, set the field to the bean's message or phone, then attach the new watcher. I also need to check doCheckOut: the server's fresh beans carry no note or phone, so I'll copy each store's typed values over from the previous checkoutDto.

For the test, I'll move the note entry before the coupon selection and use a note with Chinese punctuation, embedded quotes and a newline. Then I'll assert that the order detail's getOrderMessage equals it exactly, alongside the 1799.1 amount.